The history chart code in HistoryFragment is hard to read. The variable that holds the left Y axis is named axisX, and the one built from axisXValues for the bottom axis is named axisY. A comment in the week-summary code points to "line 311", which no longer matches anything. onCreate also calls getArguments() and ignores the result. The chart and the week summary should keep behaving exactly as they do now. The goal is code whose names and comments say what it really does.

In the combo chart setup, the plain Axis with lines turned off is passed to setAxisYLeft, and the Axis built from axisXValues is passed to setAxisXBottom. The rendering is correct, but the local names are swapped: the Y axis is called axisX and the X axis is called axisY. I want to swap the names so each variable matches the setter it goes to. Each name is used only on the line that creates it and the line that passes it on, so this changes no behavior. I am not swapping the setter calls to fit the old names. That would put the labels on the wrong axis. In the week-range code, the comment refers to "line 311". That kind of reference goes stale as soon as the file moves. I will reword it to point at the place below where the calendar is set to Sunday. The comment's actual claim stays the same: the calendar ends on the Sunday of the same week, and that date goes to getWeekSummary.

In onCreate, getArguments() is called and its return value is thrown away. The method is a plain getter with nothing extra done here, so deleting the call is safe. Arguments that initialize() needs can still be read inside that method. There is nothing more to fix elsewhere. A chart test should confirm that the bottom axis still shows the axisXValues labels and the left axis shows the default values. The week header should still show the Monday-to-Sunday range.